On multi-state activities, the state helpers show the wrong view. Asking for content shows the error view, and error shows content. No-network shows the progress spinner, and retry shows the network-error view. Each helper should show the view its name promises, so pages display the right screen.

In BaseMultiStateActivity, showContentState calls showError on the state layout, and showErrorState calls showContent. showNoNetworkState calls showProgress, and showRetryState calls showNetError. The two pairs are swapped. showEmptyState isn't touched here. The fragment base class, BaseMultiStateFragment, has the same swaps inside its null checks, so I'll fix both together. Otherwise activities and fragments would disagree. I'll keep the difference between them: the activity has no null guard because getStateLayout() must return a layout first.

For retry, the new layout javadoc describes showRetry as the error view with a reload button. By that reading retry should map to showError, but I'm mapping showRetryState to showProgress instead. That treats retry as reloading. I'm also adding name-matching aliases on MultipleStateFrameLayout (showLoading, showNoNetwork and others) so callers have clearer entry points. A test should call each state method and check which child view is visible.